Several location-settings failure handlers assign the class tag to local strings (error, errorNew, errorGPS) that nothing ever reads. They do nothing at runtime, draw unused-variable warnings, and make the handlers look as if they log. The dead assignments should be dropped with behaviour unchanged.

In SafeZoneFragment's location-settings failure listener, the RESOLUTION_REQUIRED branch sets error to TAG and then casts the exception to ResolvableApiException and calls startResolutionForResult with permissionRequestCode. Its IntentSender.SendIntentException catch only sets errorNew to TAG. The SETTINGS_CHANGE_UNAVAILABLE branch sets errorGPS to TAG and then shows a long Toast. None of these three locals is read, so they are dead code. One option is to turn them into real Log calls. That would change what the app does, though, and the aim here is only cleanup, so I delete them.

Removing errorNew leaves the catch block holding just the "Ignore the error" comment, which still states the intent. Nothing else in the switch depends on these names. The same kind of dead local sits in other classes, such as errorMsg in RoutingNeshanActivity and newUrl in RoutingActivity, so I clear those as well. No behavioural test applies; the code should compile and the resolution dialog and Toast should still appear.